The channel rank request in ChannelRankPresenter builds its RxJava chain with short, unreadable names such as rx.c_2.a, .c, .b(rx.f.a_2.c()) and .a. The chain should use the standard RxJava calls, as the other presenters do, so it reads clearly and works against the real RxJava API.

Today requestChannelRank starts an observable from "get_channel_summary", maps it to ChannelRankData after an artificial delay, and moves work off the main thread. It then delivers on AndroidSchedulers.mainThread() to an Action1 that skips delivery after destroy. The chain is written as rx.c_2.a(...).c(...).b(rx.f.a_2.c()).a(...).a(...). From their positions, these calls are probably just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. The names are unclear and may not resolve against the real RxJava library, so the code is hard to read and may not build. The same cleanup is happening across the other presenters, so I am keeping to the same shape.

I am only swapping names, using fully qualified rx.Observable and rx.schedulers.Schedulers. That way I don't have to check this file's imports. The Func1 and Action1 bodies stay as they are, so the delay, the returned data and the destroy guard keep their behaviour. A test should pin down that the view receives the data on the main thread and is not called after destroy.